The help screen for the EquilPen tutorial, EquilPenHelpActivity, has unclear names. The array of tutorial drawables is called `arr1`, and the pager adapter's override parameters are called `vie2` and `p`. Anyone reading the paging code has to work out what each one holds. I want these renamed to describe what they are, with the comments updated to match. This is a readability cleanup only. The pages, their order and the swiping behaviour must stay exactly as they are.

The activity keeps its three tutorial drawables in a public array named `arr1`. Three places use it: `getImageView` picks an image by position, `getCount` returns the array's size as the page count, and the doc comment on `initData` and the comment in `getCount` describe it. The pager adapter also has two poorly named parameters. `isViewFromObject` calls its key parameter `vie2` and compares it to the view by equality. `destroyItem` calls its object parameter `p`, though it never uses it and removes `mList.get(position)` instead. None of these names tell the reader anything, so the fix is to rename them. I'll call the array `tutorialImages` and use `obj` for both adapter parameters, since `obj` fits the `Any`-typed page object those methods receive.

I'm renaming rather than restructuring. The page count still comes from the array, and it stays tied to `mList` the way the comments describe, so behaviour cannot change. Renaming the override parameters is harmless, because Kotlin only warns about parameter names that differ from the supertype. The array is a public `val`, so before renaming it I still need to search the project for any outside use of `arr1`. I expect there is none. The comments that mention `arr1` have to be reworded too, or they will go stale. No new test is needed. Any existing check that the pager shows three pages in order should still pass unchanged.